The ad code in MainActivity, and in the other screens that show a banner, refers to the ads library through unclear short names such as com.google.ads.h, g.a, d_2 and a bare method a(). It is hard to read and probably won't build against the ads library's public API. The banner should be created, loaded and torn down using the library's readable public names, with behaviour unchanged.

Right now setupAdView builds a com.google.ads.h with the activity, com.google.ads.g.a and the "ADMOB_PUBLISHER_ID" string. It adds the view to main_layout, creates a d_2 request and passes it to adView.a(adRequest). onDestroy calls removeAllViews and then a zero-argument adView.a() when adView is non-null. These names say nothing about what they do and probably don't resolve against the public ads API. I could wrap them in local helpers, but that keeps the unclear types in the field and import. Mapping them straight to the public API is clearer: h becomes AdView, g.a becomes AdSize.BANNER, d_2 becomes AdRequest. The two a methods need care. The one that takes a request is loadAd, and the zero-argument one in onDestroy is destroy. I tell them apart by their arguments.

The publisher ID string, the layout id and the null check before teardown all stay as they are. The same pattern appears in WhitelistActivity, LocationActivity, ProfileSettings, ScenarioActivity, ScenarioSettings and RuleSettings. RuleSettings already uses AdView and loadAd but still passes AdSize.a and calls a(), so it needs the same fix. LocationActivity's Play Services check uses the same kind of unclear calls, com.google.android.gms.common.b.a and a status compared with 0. That should become GooglePlayServicesUtil with ConnectionResult.SUCCESS. To test, I would check that the project compiles, that a banner is added to main_layout and loads, and that onDestroy runs without errors both with and without an ad view.